The screen bindings set their localized hints and labels through text-helper calls whose names read like the platform's own setHint/setText, which is confusing and no longer matches how the helper is meant to be used. Every binding, including the email register screen, should use the helper's binding-style entry points. What each screen shows must not change.

Right now, when bit 0x2 of dirtyFlags is set (the full invalidation), EmailRegisterBinding3 calls ViewTextBinder.setHint on emailInput, passwordInput and confirmInput and ViewTextBinder.setText on resetButton and titleText, each with a fixed stove_auth_ui_* key. After that it runs executeBindingsOn on progressInclude on every pass. The helper's entry points are being renamed to the bind-prefixed form, probably so they are not mistaken for plain View setters. So this call site has to move to bindHint and bindText. Keeping the old names as aliases would leave two spellings in use, so I am changing the callers instead.

The rename is mechanical. Every key string, every target view and the 0x2 guard stay the same, and so does the unconditional include call. The same edit has to go into the sibling bindings: PasswordRegisterBinding, EmailRegisterBinding5, ResetPasswordBinding, ConfirmPasswordBinding, PasswordConfirmBinding and ResetPasswordBinding2. I should search for any remaining setHint or setText calls on ViewTextBinder. Separately, passwordInput getting the confirm hint while confirmInput gets the plain password hint looks odd and deserves its own look. A test should check that a full rebind puts the expected key-derived text on each view, and that the include still executes when only other bits are dirty.